The icon-building code in the screen content classes declares the fill brush through an opaque type name, pw3. Anyone reading how the pause, replay, skip-previous, view-list and aspect-ratio icons are put together has to work out that this object is a solid-colour fill made from Color.b. The same pattern repeats in the browse, edit and search icon builders. The fill type should be named for what it is, so each icon definition reads plainly, with no change to how any icon looks or behaves.

Every cached icon in AppScreenContent follows the same steps. If the cached field is null, it creates a wr1 builder with a name such as "Outlined.Pause" and a 24 by 24 size, reads the default fill type from yk4.a, wraps Color.b in a pw3 to get the fill, and then draws the outline with a pk1 path through o, l, m, t and similar calls. The fill's declared and constructed type carries no meaning. Judging by its use, it is a brush holding one colour, and SolidColor is the name that says so. I want to rename the type, not add a local alias or a comment at each call site. Comments would drift, and the same opaque name would still show up in every builder in other classes.

This is a rename of a class, so the definition of pw3 itself and every reference to it have to move together. The browse screen's bookmark icon, the edit icon in ScreenContentLambda and the search icon in ViewUpdateLambda all build their fill the same way, and probably other builders do too. I still need to search the whole project for remaining pw3 uses, including imports and any code that takes pw3 as a parameter or checks for it as a brush type, so nothing is left pointing at the old name. The constructor argument stays Color.b and the surrounding builder and path calls stay as they are. The drawn output should therefore be the same.

No behaviour changes, so the build compiling cleanly is the main check. A useful extra test would build one of these icons, for example Outlined.Pause, and assert that its path fill is a SolidColor carrying Color.b. That pins down both the new type and the unchanged colour.